The course info card's render code takes the cover-art tint through a roundabout step: it boxes the tint as a Number and later unboxes it again before applying it to the border drawable. Simplify this so the tint goes straight to the drawable, with the same visual result and clearer code.

In CourseInfoCardView's render, the int `model.tint` is assigned to a local `Number number`, which autoboxes it. Much later, after the image source is set, it is unboxed with `number.intValue()` into `intValue`, and only then passed to `DrawableTint.setTint` on the `cover_art_border_background` drawable. That round trip adds an allocation and two throwaway locals, and it separates the value from where it is used, which makes the method harder to read. Neither `number` nor `intValue` appears to be used anywhere else in the lines I'm touching.

I will drop both locals and pass `tint` directly to `setTint`. The int is already there, so no conversion is needed. The null check on the drawable and the background assignment on `coverArtBinding.container` stay exactly as they are. Behaviour should be the same, so a rendering test only needs to confirm that the border drawable still gets the model's tint colour.